The Glide module still carries leftovers: `applyOptions` looks up an `ActivityManager` it never uses, which keeps an import around only for that, and `createSslSocketFactory` names its local variable with an awkward mixed-case spelling. I want the class cleaned up so it reads clearly and carries no dead code, with behaviour left exactly as it is.

Right now `applyOptions` calls `super.applyOptions` and then fetches the activity service into a local `ActivityManager` that nothing reads. The value is never passed to the `GlideBuilder` or used anywhere else, so it has no effect on Glide's setup. The `android.app.ActivityManager` import exists only to support that dead line. I'll remove the lookup and the import, and leave the call to `super` as the only thing in the method body. I could instead make the lookup do something, such as sizing memory caches from the device class. That would change runtime behaviour, though, and it isn't what this cleanup is for.

In `createSslSocketFactory`, the local `sSLSocketFactory` gets renamed to `sslSocketFactory`. That fits normal camelCase, and the method already uses `sslContext`. The logic doesn't change. It still builds a TLS context with default managers and swallows exceptions, so the method can still return null. Because the variable is local, nothing outside the class is affected. There's no test to write. It's enough that the project compiles and images still load as before.